Several touch listeners compare the result of MotionEvent.getAction() against bare numbers such as 0, 1 and 2. Readers have to remember which touch action each number stands for. The checks should say by name which action they react to, and their behaviour should not change.

In AddressCallback's onTouch, both branches fire their tracking only when event.getAction() equals 0. One is the SearchProductFragment path and the other is the ShopSearchWidgetFragment path. 0 is ACTION_DOWN, but nothing at the call site says so. The same pattern shows up elsewhere. TouchFocusListener checks 0 in each camera case. ScrollLockListView checks 0 or 2 and has to explain the numbers in a comment. ViewReviewsTouchListener checks 1 for ACTION_UP. I want to replace every literal with the matching MotionEvent constant in one sweep so the codebase is consistent.

I'm deliberately keeping the raw getAction() comparison rather than switching to getActionMasked(). That switch would change how multi-pointer events compare, and the goal here is readability only. The constants have the same values as the literals, so behaviour is identical. The existing comments that spell out the numbers could probably be trimmed later. A test should check that tracking fires on a down event and not on up or move, and that this is the same as before.